Drop the redundant explicit casts on values that are already typed. These include results of Utils.parse with a class argument, reads from the typed forum cache, and similar spots in related files. The code should read cleanly and let the compiler check the types, with no change in behaviour.

Right now ForumDBOperator casts the result of Utils.parse(..., Forum.class) to Forum in the row mapper. getForumById casts mForumCache.get(forumId) to Forum. Both casts only compile away to nothing useful if Utils.parse is generic in its class argument and mForumCache is a typed map. I need to confirm both before removing the casts, because without them the code would not compile. The same pattern shows up in the event operator's mappers, its cache lookup and its list access, and in the chat history activity's adapter data access. That activity also drops the now-unused HisMessageInfo import. I'll clear them together so the style stays consistent.

The behaviour should stay the same. A row whose JSON fails to parse still throws in mapRow and aborts the load. That point is already noted in a comment, and I'm not changing it here. The containsKey check in getForumById also stays. There is little to test beyond compiling and running the existing load and lookup paths. A forum loaded into the cache should still come back by id, and an unknown id should still return null.